The service comment list screen has three rough edges. After reloading the first page, the "no more data" panel can stay visible. When posting a comment fails, nothing tells the user. After the keyboard is dismissed, the next comment is still sent as a reply to the earlier comment. Users need correct, visible feedback so they know what happened to their input.

When commentIndex is 0, the first-page branch replaces the list with commentListAdapter.setComments(newCommentList) and then looks up selectedComment. It never resets no_more_data_panel, so once the panel has been shown it probably stays up after a refresh. The fix is to set it to View.INVISIBLE right after setting the comments. Both submit paths have empty onFailed callbacks: the inner one takes a String error and the outer one takes an int errorCode. In each I show a long Toast with the same Chinese "submit failed, please retry later" text. I don't try to surface the raw error, because the errorCode and error values probably mean little to users.

In the key handler, when imm.isActive() the code hides the soft input and resets the hint to "发表您的意见吧", but listClickedComment keeps pointing at the comment that was tapped. The hint then reads like a new top-level comment while the submission would still target the old reply. Clearing listClickedComment to null there keeps the two in sync. I still need to check that the submit path treats a null listClickedComment as a top-level post.

Tests should pin down three things. The panel is hidden after a first-page reload. Both failure callbacks show the toast. After the keyboard is dismissed, the next comment is posted without a reply target.